The map pre-heat task class has several misspelled identifiers: the Mongo data source field and the setPrehotOptions parameter are called "tileMogoDS", the saver setup method is "creatTileDBSaver", the schema builder is "buildTaskShema", and a local flag is "isnextLevelSameFilter". These typos make the code harder to search and read, and they stand out next to the spelling cleanups going on in the other task classes. I want these names spelled correctly with no change in behaviour. The order of initialization and what the pre-heat does must stay exactly as it is.

Right now MapCutTaskV4 keeps the Mongo data source in a private field named tileMogoDS. The field is set through setPrehotOptions, whose parameter has the same misspelled name, and it is read in creatTileDBSaver into a local tileMogo. That local supplies the data source id for the StorageInfoBean and the URI for the MongoTileSaver. init calls creatTileDBSaver, then buildTileOptimizer, then buildTaskShema. The level pairing logic uses a boolean called isnextLevelSameFilter to decide whether step becomes 1.

This is not a functional bug. The names are plain misspellings: "Mogo" for Mongo, "creat" for create, "Shema" for Schema, and a lowercase "next" inside a camel-case name. Searching for "Mongo" or "Schema" misses these, and they don't match the names used nearby. The other task classes are getting the same kind of cleanup at the same time, for example finshedList becomes finishedList and _isReleased becomes released. So it makes sense to fix this file alongside them.

I keep the change to pure renames. The field becomes tileMongoDS, the parameter and the assignment in setPrehotOptions follow it, and the local becomes tileMongo. The two private methods become createTileDBSaver and buildTaskSchema, and I update their call sites in init. The local flag becomes isNextLevelSameFilter. I could also inline the local tileMongo and read the field directly, which would match the small simplifications elsewhere. I leave that alone so the edit stays obviously mechanical. I also leave the public method name setPrehotOptions as it is. It is part of the class's outward API and callers use it by that name. Renaming it would reach beyond this file, and I haven't checked every caller.

I need to keep the order of calls in init exactly as it is: saver first, then optimizer, then schema. The Javadoc says setPrehotOptions must run before init, and a null source fails when the saver is created. Renaming the field keeps all of that. The null still fails at the getId call on the local. The field and both methods are private, so nothing outside the class can depend on those names. Reflection or serialization that refers to the field name could, and I should probably grep for "tileMogoDS" and the old method names across the project to be sure. Config or persisted state could mention them too.

Apart from that grep, nothing else should need to change. The log messages, the storage metadata update, the sharding flag and the saver init call all stay the same. The resume handling in the saver setup stays the same too: a fresh run drops the old storage and logs any drop errors, and a resumed run keeps the existing tiles.

For tests, compiling is the main check, because any reference I missed will fail to build. Beyond that, a test should confirm that after setPrehotOptions and init, the storage info carries the given data source's id and the configured start and end levels. A check that a null data source fails during init should still hold. The level-pairing behaviour should also be unchanged: when isSameFilterAtLevels reports matching filters for the current level and the next one, step is 1.